The activity-result handler for binding and configuring a widget still points at the main screen's old package and at unnamed types for the pending widget and the slot repository. The main activity now lives in the coverwidgets package and exposes its pending widget as a QuanoRenProvider and its repository as a QuanoRenViewModel. Because of that, the handler no longer builds against it. Once a bind or configure result comes back OK, the picked widget should be saved as a slot under the selected id with its package and label, and the pending widget's own id should be released.

Today the handler imports MainActivity from apps.ijp.prilavan. It reads the pending widget as a p6.f_2 and the repository as a g6.y_2. It deletes the widget id through the field `e` and saves through `f(copy$default(...))`. The activity now sits in apps.ijp.coverwidgets.ui.mainActivity. Its repository field is typed QuanoRenViewModel, and its pending-widget data is built on model.QuanoRenProvider. So every one of those references has to follow.

I am keeping the flow exactly as it is and only retyping it. The handler acts only when result.a is -1. It reads the provider info for selectedIndex. If a pending widget exists, it deletes that widget's own id through the host, now named `appWidgetId`. It then saves a copy under selectedIndex through `repository.addSlot(QuanoRenProvider.copy(...))`, keeping the same arguments, including the trailing 1935, whose meaning is unclear. One existing behaviour stays: the pending widget is cleared even when appRepository is null, so it is dropped unsaved.

I still need to check a few things on MainActivity. It must expose a `pendingWidget` field and not just `pendingWidgets`. The `notifier` type must fit the AppWidgetHost local here. `widgetManager` is an AppWidgetManager and fits. WidgetScreenContent also has to switch to the new package and repository type in the same pass.

A Robolectric test in the main-screen suite should feed an OK result with a bound guest widget. It should assert three things: a slot appears under the selected id with the guest package and label, the pending id is deleted from the host, and pendingWidget ends up null.